The default conference instance interface does not expose a set of operations. Callers that hold it cannot read the AI Companion notice, look up a user by ID or get their own user, remove a participant, or check whether a removed user may rejoin or whether issue reporting is enabled. These should be available through that interface.

Today IDefaultConfInst ends with the mesh-unsigned queries, hasMeshUnSignedParticipants and getMeshUnSignedCount. CmmConfInst implements each of its methods by checking MainboardGate.isLoaded() and then calling a private native method that takes mConfInstType. The helpers being built, such as ShareUtils and BOConfigHelper, need user lookups and meeting policy checks, and right now the interface gives them no way to ask. I am adding getAICompanionNotice, getUserById, getMyself, sendUserExpelCmd, expelAttendee, isAllowUserRejoinAfterRemove and isReportIssueEnabled to the interface. That needs an import of CmmUser.

Every method that returns an object is marked @Nullable. In CmmConfInst, when the native layer is not loaded, these return null and the boolean methods return false. A native user handle of 0 maps to null rather than to an empty CmmUser. The jid passed to expelAttendee may be null, so I still need to check how the native side handles that. Any other implementers of IDefaultConfInst probably need updating too. Tests should pin down the null and false results when the native layer is not loaded, and the null result for a handle of 0.